The virus-scan code logs through a helper whose class and method names are opaque: calls like `w44.c(...)`, `w44.p(...)` and `w44.g(...)` say nothing about severity. Some files use a second cryptic helper, `js2`, for the same job. Anyone reading the scan manager, the cloud scanner or the engine init code has to remember which letter means debug, warning or error.

I want every call site to show the level it logs at, and the whole module to use one logger. What gets logged, the tags and the scan behaviour must all stay exactly as they are.

VirusScanManagerImpl logs almost every step through `w44.c`. That covers the start of a scan with its type, mode and network flag, the SCAN_APPS branch, the third-party-finished callback, `cancelScan`, the entry points of `scanApps`, `scanAppsWithCloudScanOnly` and `scanApks`, and the start of `scanSingleApp` and `scanSingleApk`. In the `CancellationException` catch inside `scanAppsWithCloudScanOnly` it uses `w44.p` instead. When a null or empty package name or path is rejected it uses `w44.g`, and right after that it calls `notifyScanError` and returns. From these sites, `c` reads as debug, `p` as warning and `g` as error. The cloud scanner file uses two more members: `w44.k` for an informational line about set sizes, and `w44.n()` as the boolean debug flag it passes to `mr0.c` during SDK init.

The problem is only readability. Nothing in the names says what level a line logs at. Someone adding a new log call can easily pick the wrong letter. The engine init code in BrariliaScanner calls `js2.c` and `js2.g` in the same pattern. That is probably the same logging facade under a second name, but I still need to confirm it before I point those calls at the shared logger.

I will give the logger class one descriptive name and name its members by level: debug, info, warn, error, and a query for whether debug is enabled. Then I will update every call site to use it. I considered two alternatives. One is a thin wrapper that delegates to `w44`, but that leaves both names in the codebase and adds a layer without removing the confusion. The other is calling `android.util.Log` directly, but that would skip whatever the current helper does, such as gating on the debug flag. That matters because `mr0.c` depends on that flag. Renaming keeps behaviour identical and only changes how the code reads.

Each call has to move only by name, never by level. Every `c` becomes debug, every `p` becomes warn, every `g` becomes error, and `k` becomes info. The `n()` argument to the cloud SDK init must still be the same boolean, now read through the debug-enabled query. Message strings and `TAG` stay byte-for-byte the same, so anyone grepping existing logs is not affected. The control flow around the calls does not change. For example, the invalid-argument paths still report an error and return before launching a coroutine, and the cancellation catch still swallows the exception after logging it.

The rename touches every file that imports `w44` or `js2`, not just this one. That includes the cloud scanner object, BrariliaScanner and the Java VirusScanManager2, plus whatever other files are not in front of me yet. A project-wide search for both old names should come back empty afterward, so no stale import is left to break the build. Java callers use the same member names as Kotlin, so nothing special is needed there.

There is little new logic to test, but a few things are worth pinning down. The build must compile with no reference to the old names left. With a fake or captured logger, `scanSingleApp` and `scanSingleApk` given empty input should emit one error-level line and call `notifyScanError`, with no scan started. A cancelled cloud-only app scan should log at warn level. Cloud SDK init should pass the logger's debug flag through unchanged.